The generated data-binding class for the waybill title/subtitle item is hard to read and maintain. It overrides lifecycle methods with meaningless one-letter names, maps its views through an unclearly named helper, sets text through a class from an unrelated barcode-scanning package, and tags its root view with an id from a local tags class. It should use the standard androidx data-binding API names and helpers, so it lines up with the library it extends and with the other binding classes being updated alongside it. Behaviour, including dirty-bit handling and rebinding, must stay exactly the same.

Right now `WaybillItemBindingImpl` keeps a `dirtyFlags` long that starts at -1. Its constructor tags the root with `BindingTags.dataBinding` and calls `l()`, which resets the flags to 32 and calls `q()`. The method `f()` takes a snapshot of the flags and, when `(flags & 33) != 0`, sets the title text through `x9_2.k` and its visibility through `BindingAdaptersKt.setVisibleOrHidden`. It sets the subtitle only when the computed subtitle flags are non-zero. `j()` reports whether any bits are still pending, `o(...)` always returns false, and `u(...)` sends variable ids such as 34 and 3 to their setters. The three setters OR in bits 2, 1 and 8, call `e` with 3, 34 and 66, and then call `q()`.

The problem is that none of these names says what it does. A reader has to guess that `f` runs the bindings and `l` invalidates everything. The text setter comes from a barcode-vision package that has nothing to do with this layout. The tag id comes from a local `tags` class, not from the data-binding library. The class should speak the library's own API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, and `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and add well-named wrappers that delegate to them, but that doubles the surface and leaves the odd imports in place. Since these are overrides, they have to match the superclass signatures exactly. So I rename them directly and switch to the library helpers. Two signatures change shape as well. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, which puts the object before the field id. `setVariable` takes an `Object` instead of `BaseViewModel`. The existing `(String) (Object) baseViewModel` cast still compiles with the wider type, so the body can stay as it is. `mapBindings` now takes a leading null argument ahead of the view, count 3, and the two nulls. I also update the class comment so it refers to `executeBindings()` instead of `f()`.

This can't be done in one file alone. `TextPairBinding`, and probably the shared base above it, has to declare the same method names, or these `@Override`s will fail to compile. The sibling bindings, such as the package-info, progress-info and additional-info classes, get the same treatment. The package-info one also needs its included-layouts setup and contained-binding wiring moved to the library forms. Once nothing references the old `BindingTags` classes or the `x9_2` helper, they can probably go, but I still need to check for other callers before deleting anything.

On edge cases, the dirty-bit arithmetic must not move. `invalidateAll` still assigns 32 and does not OR it in. The title branch still tests mask 33. The setters keep their exact bits and the ids they notify (3, 34, 66). `setVariable` still returns true for ids 54 and 16 without setting a dirty bit. `TextViewBindingAdapter.setText` skips redundant updates, and I expect the old helper probably did the same, but I need to confirm that, because a difference there would show up as extra layout passes or text-watcher callbacks.

A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executeBindings()` both text views show the bound values and the title visibility follows `showTitle`. Third, calling each setter marks the binding pending again and fires `notifyPropertyChanged` with its expected id. It should also check that `setVariable` returns false for an unknown id, and that `onFieldChange` returns false.